In BEnumDropDown, clearing all items, or removing items so that nothing is left selected, can fail. That is because each of these mutators still tries to read the currently selected enum. After such an operation the widget should simply record that there is no previous value. Emptying or shrinking a dropdown is routine, and it should never depend on stale selection state.

Right now every mutator ends by setting oldValue from getSelectedEnum(). The comment in addItem says that call needs erValue to be set and the selected index to be in range. removeAllItems empties both getList() and ltOrd and then still calls getSelectedEnum(). That works only if the old selected index happens to map into erValue's ordinals, which makes no sense for an empty list. The three removal-style methods further down have the same weakness. After removing items and adjusting the selection, one of them may leave the selected index at -1, and getSelectedEnum() then runs with nothing selected.

For removeAllItems the answer is clear: the list is empty, so I set oldValue to null. In the other three I set oldValue to null when getSelectedIndex() is negative and call getSelectedEnum() otherwise. I prefer guarding at the call sites over changing getSelectedEnum itself, because other callers probably depend on how it behaves now. The comment in addItem needs to say "most" mutators instead of every mutator, and the comment in removeAllItems should describe the new behaviour. Tests should check two things: oldValue is null after removeAllItems, and removing the last remaining item leaves oldValue null without throwing. A removal that keeps a valid selection should still record the selected enum.